The wallet web page test that checks a page loaded through a redirect does not time out reaches into java.util.Timer's private internals to force pending tasks to run. That is brittle: it depends on JDK implementation details and module access, and can break on a different runtime. The test should check the same guarantee, that no load-timeout timer outlives the finished page, using only the public Timer API.

Right now the test launches MyWallertWebViewActy and collects the activity's Timer instances by reflection. It then calls onPageFinished and passes each timer to a timeOut helper. That helper reads Timer's private "queue" field and that object's "queue" and "size" fields, then runs every queued TimerTask by hand. Finally it waits and asserts that network_error_page is GONE. Everything hinges on the private layout of the JDK's Timer. If the field names or array indexing differ, or strong encapsulation blocks setAccessible, the test fails for reasons that have nothing to do with the app. Rewriting the helper against other internals would only move the fragility.

The property I actually care about is that finishing the page cancels its load timers, so no timeout can fire later. Timer's public contract gives a clean probe for that. Once a timer is cancelled, schedule throws IllegalStateException. So for each collected timer I assert that scheduling a no-op TimerTask with delay 0 throws IllegalStateException, and I drop the timeOut helper. If a timer were still live, the schedule call would succeed and the assertion would fail, which is the regression I want to catch. The probe task is empty, so it cannot disturb the activity. The test name should change to say that no load timer is left running. One thing still needs a look: whether the timers list can be empty here, because then the loop passes without checking anything.